The cross-city ride record list asks the backend for the wrong page. It sends the page size where the page number belongs and the other way round, so the first request asks for page 10 with a size of 1 instead of the first ten records. The city-connection tests never checked the paging values, so this went unnoticed. They also never checked that a user who switches to a connected city with no bound payment channel actually sees the prompt asking them to sign one. The tests should cover both behaviours so they cannot regress silently.

In `ConnectRecordViewDelegate` the page loader passes `pageSize, page` into `connectRepository.getRideRecord`, but the repository expects the page before the size. For the first load, every `/getAcrossOrderList` request therefore carries the two values swapped. The fix in the delegate is to pass `page, pageSize`. The existing `ConnectCityTest` assertion only checks that the request path ends with `/getAcrossOrderList` and that the body contains the target user ID "U9". That is why the swap slipped through. I'm extending the match so it also requires `"pageNumber":1,"pageSize":10` in the body. This pins both the field order and the first-page values, and the JSON fragment fails if either value is swapped. It probably depends on how the serializer orders fields, which I still need to confirm.

In the city-switch flow, after `tv_function` on the success screen is clicked, the test only checks `tv_city` and the saved `ConnectCityInfo`. I want it to also assert that the no-signed-pay prompt, found by the `txt_no_sign_pay_confirm` text, is really on screen. A dialog can exist in the hierarchy without being visible, so I use `getGlobalVisibleRect` rather than a visibility flag. For the prompt to appear at all, the fake backend needs a `/intercon/signPay/getPayList` reply that lists ALIPAY with `isBind` 0. Without that reply the check probably never runs and the assertion would fail for the wrong reason.

Related test work follows the same approach. `CodeHomeFragmentTest` adds real-visibility checks on the QR code and the cancel and switch buttons. In `CrossSuccessActivity`, the NFC content is read from the received broadcast instead of the start intent, and `RideScreensTest` now delivers that content through the broadcast.